Coroutine launches across the codebase go through a project-local ContextBuildersKt helper. It takes a null context, a zero start value and a trailing bitmask of 3, which is opaque. Launches should instead use the standard kotlinx.coroutines launch with explicit defaults. That makes the context and start mode readable and removes the dependency on the local helper.

In opcode case 12 of SqlQueryTask, the TransactionBodyBlock is launched on uncompletedCoroutine through ContextBuildersKt.launch(scope, null, 0, block, 3). The null and 0 with mask 3 look like a "use defaults" convention: mask 3 probably flags the first two parameters as defaulted, meaning empty context and default start. The case returns Unit right away while the request list is handled in the runner's scope, and that has to stay as it is. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out those defaults. That needs three new imports.

The same rewrite applies wherever the helper is called, in both the launch and launch$default forms. That covers the job services, where the returned Job is kept for cancellation, plus the receivers and Impulse. Once nothing calls ContextBuildersKt it can probably be deleted, but I still need to check for remaining callers. A test should confirm that case 12 still returns at once and that the block still runs on the given scope.